In the join-member detail screen, the "cancel" action, which rejects an applicant with status 3 ("已拒绝"), sends the applicant's id in the wrong field of the audit request. The rejection should target the right application. The screen's `launch` helper should also come from lib_common, not lib_imui, like other screens now do.

Right now, tapping tvCancel in JoinMemberDetailActivity calls mViewModel.userApplyAudit with UserApplyAuditRequest(3, nameList = arrayListOf(id)). So the application id goes into nameList, which by its name is meant for names, not application ids. The audit call probably does not match the intended record. The request also has a userApplyIds parameter, which is the natural place for the id, so I pass it there. Status 3 stays the same, since it matches the "已拒绝" state shown above. I still need to check the other callers of UserApplyAuditRequest, such as the approve path, and any list-screen batch audit, for the same mix-up.

Separately, `launch` is imported from com.torsabex.lib_imui. Other screens are switching that import, and setOnClickListeners, to com.torsabex.lib_common. I switch this file too, so module_group no longer relies on lib_imui for navigation. Behaviour should not change as long as the lib_common `launch` has a matching signature, which I should check. A test should confirm that a rejection sends the id in userApplyIds with status 3.